Right after PlayInfoRepository.getInstance() runs on the main thread, the play and pause status LiveData still read as null, because their initial values only arrive on a later main-loop pass. Callers on the main thread need the initial IDLE and PAUSE values available immediately.

The private constructor of PlayInfoRepository sets up the PlayServiceConnection and then seeds playStatus with PlayStatus.IDLE and pauseStatus with PlayStatus.PAUSE through postValue. postValue is callable from any thread, but it only queues the value for a later pass of the main loop. So code that gets the singleton and reads getPlayStatus().getValue() in the same main-thread turn sees null and probably has to guard against it. setValue would apply the value at once, but it must only be called on the main thread. I can't assume getInstance() is always reached from there.

So I check whether Looper.myLooper() equals Looper.getMainLooper(). If it does, I use setValue for both fields. If not, I keep the postValue path, so off-main construction behaves as it does today, null window included. I'll update the constructor comment to say this. A test should check that creating the repository on the main thread yields IDLE and PAUSE from getValue() right away, and that creating it on a background thread still does not throw.